The InTouch UI server has three startup problems. First, the custom session handler built from the cookie settings (secure flag, SameSite type) is logged but never reaches the web application, so sessions use Jetty's defaults. Second, HTTPS_PORT in the environment silently hides HTTP_PORT, so only one of the two ports can be set that way. Third, a port that ends up unset stays 0 and is passed to the connector as is, instead of falling back to its default. The cookie settings should take effect, both ports should be configurable from the environment, and unset ports should use sensible defaults.

Today the method that checks the supported protocols calls getCookieSettings() and then customSessionHandlerSupplier(), but it throws away the supplier it gets back. The comment there says outright that Jetty never receives it. So secureCookie and sameSiteCookieType are read and logged but have no effect at runtime. I'll keep the supplier in a nullable field on the object. In main, after setting the WAR path and before assigning the handler, I'll call it and put the result on intouchWebApp.sessionHandler. I considered installing it right where it is built, but the web app belongs to main, and that code runs before the web app is configured. If the supplier is still null, for example because the protocol check never succeeded, the web app keeps its default handler. I need to confirm that SessionHandler is imported.

The port lookup uses the Elvis form `env[ENV_HTTPS_PORT]?.let {...} ?: run {...}`. When HTTPS_PORT is set, HTTP_PORT is never even looked at. I'll read the two variables independently. A non-numeric value still throws NumberFormatException during startup, as it does now. The rule that any port from the environment suppresses both values from the properties file stays as it is. After that step, any port still at 0 gets DEFAULT_HTTP_PORT or DEFAULT_HTTPS_PORT. I need to check that those constants exist and hold the intended values. One consequence is that a port of 0, whether explicit or from the properties file, now means "use the default" rather than "let the OS pick an ephemeral port". I think that is the right reading for a UI server.

Tests should cover these cases:
- With both variables set, both ports are used, and loadProperties is not called.
- With only HTTP_PORT set, HTTPS gets its default.
- With neither set and the properties file leaving a port unset, that port gets its default.
- After the protocol check succeeds, the web app's session handler carries the configured secure and SameSite values.